The widget factory in the base widget provider no longer builds. For many widget types it still creates style classes under names that no longer exist, such as the Apple XPanel, student and worker calendars, the large air conditioner, the picture slideshow, vertical album, picture scroll, and several "Super" styles (Weiniwu, Colorful, Mianchaodahai, Cartoonbear, iOS, Kulomi, ComicStyle, iOS QuasiObject, MoonNight). The style classes also read the widget's system id by a name the base class does not provide. Every widget type should again map to its current style class, and the id should be readable by that name, so the project compiles and each widget renders.

The factory in `BaseWidgetProvider`'s companion takes a widget info and its `WidgetEntity` and uses a large `when` on `WidgetType` codes to build a provider. Many branches still construct classes such as `AppleXPanelAdapter`, `StudentCalendarAdapter`, `SuperKulomiAdapter` and `SuperMoonNightAdapter`. Those style classes now exist under other names, and some have also moved to `WidgetEntity`-based constructors, for example `VerticalAlbumWidget`, `SuperWidgetProvider2`, `CartoonBearWidgetProvider`, `WeatherWidget` and `PhotoCarouselWidgetUpdater`. The factory therefore points at types that are gone, and the file does not compile.

A second break comes from the subclasses. They declare a plain constructor parameter called `appWidgetId` and hand it up to the base. In Kotlin a parameter without `val` is visible only inside initializers. So when `SuperWidgetProvider2` calls `setClickIntent(..., appWidgetId, ...)`, or `CartoonBearWidgetProvider` and `PhotoCarouselWidgetUpdater` use `appWidgetId` for a `PendingIntent` request code and `updateAppWidget`, they need a member of that name. The base only exposes `mAppWidgetId`. I add a read-only `appWidgetId` property with a getter that returns `mAppWidgetId`. I do not rename the existing property, because other code probably still reads `mAppWidgetId`, and a getter keeps one source of truth with no extra state.

For the factory, I map each code to the class that now renders that style. I rely on the layouts each class inflates where that helps. `SuperWidgetProvider2` inflates the kulomi layout, so it belongs to `Super_Kulomi_46`. `WeatherWidget` uses the simple moonnight layout, so it belongs to `Super_Simple_MoonNight_46`. `CartoonBearWidgetProvider` inflates the cartoonbear content layout. `VerticalAlbumWidget` uses the vertical photo album layout. `PhotoCarouselWidgetUpdater` cycles through photos, so it fits the slideshow and Christmas picture codes. The rest follow the same pairing:
- `XPanelAppleWidgetProvider` for the Apple codes
- `CalendarStudentWidget` and `CalendarWorkerWidgetProvider` for the calendars
- `AirConditionerWidget` for the large air conditioner
- `PictureScrollWidget` for scrolling photos
- `DayCountWidget` and `DaysLeftWidget` for Weiniwu and Mianchaodahai
- `SuperWidgetProvider` for Colorful
- `SuperWidgetUpdater` for iOS
- `ComicWidgetProvider` for ComicStyle
- `IosStyleWidget` for iOS QuasiObject

I considered adding typealiases under the old names instead of editing the factory. That would hide the mismatch and leave two names for each style, so I rewrite the branches directly.

Several branches keep their current targets: `CalendarRegularAdapter`, `SuperRobotAdapter`, `SuperYangyangyangAdapter`, `SuperGossipAdapter`, and the branches outside these edits. They still need a look to confirm those classes exist under those names with a matching constructor. Some codes share a branch, such as the 22 and 42 sizes, or the Christmas variants grouped with the slideshow. Those groupings stay as they are, so each renamed class still has to handle every code in its group by reading `widgetData.code`. The `else` fallback is not touched.

Other files change alongside this. In the style classes, `onUpdate` moves to the `(context, manager, WidgetInfo, WidgetEntity)` order. Helper calls move to `WidgetHelper` names such as `captureWidget`, `captureRoundedWidget`, `resolveWidgetSize` and `createUriIntent`. `PhotoCarouselWidgetUpdater` switches to the app's own `R.id.image` and to `createRemoteViews`. `DinosaurXPanelAdapter` subscribes to `ChangeList`. Those renamed helpers and the `onUpdate` signature in the base need to match, which I will verify across the project.

A test should feed each affected `WidgetType` code to the factory and assert the concrete class it returns. That pins the kulomi→`SuperWidgetProvider2` and moonnight→`WeatherWidget` pairs in particular. It should also check that `appWidgetId` on the returned provider equals the id passed in, and that both sizes of each paired code resolve to the same class.